After the shared banner and dialog types were reworked, the base fragment that shows snackbar banners no longer builds. The activity base class now takes a type parameter, and the banner event, its duration enum and the swipe-blocking snackbar behaviour were renamed. The fragment needs to follow those changes and keep working as before: indefinite banners stay up, every other duration shows briefly, non-dismissible banners cannot be swiped away, and the existing crosswise field mapping stays the same.

Today `onAttach` casts `requireActivity()` to a bare `BaseViewModelActivity` so it can call `injectFragment(this)`. Now that the class is generic, Kotlin rejects the raw type. The injection only needs the fragment and does not care about the activity's type argument, so a star projection, `BaseViewModelActivity<*>`, is the right fit. Making the fragment carry a second type parameter would ripple into every subclass for nothing.

The `BannerObserver` is declared as `Observer<Event<BannerEvent>?>` and reads `event.duration`. The event type is now `DialogEvent`, and its duration field is called `length`, so the observer's type and that read both have to change. `viewModel.analyticsEvents` probably emits `Event<DialogEvent>` now; I still need to check that, or the `observe` call will not type-check. The `when` on `controller.duration` matches `BannerDuration.INDEFINITE`, which becomes `Duration.INDEFINITE`. I should also confirm that `SnackbarController.duration` is typed with the same renamed enum. The swipe-blocking behaviour is now `SnackbarController.SwipeDisabledBehavior`. I could keep the old names alive with typealiases, but that leaves two names for each concept, so I'll follow the renames directly.

Nothing else in the logic should change. Only INDEFINITE maps to `Snackbar.LENGTH_INDEFINITE` and everything else to `LENGTH_SHORT`. The behaviour is set only when `dismissible` is false, and the anchor and callback wiring stays as it is. Separately, `safeLet` now lives under `app.net`, so its importers elsewhere need updating. A test should check that an indefinite event yields an indefinite snackbar, that another duration yields a short one, and that a non-dismissible event installs the swipe-disabled behaviour.